The track download listeners keep their references to the owning activity and the captured audio item in fields named `this$0` and `val$item`. These names are awkward to read and look like compiler-generated names. Rename them to readable names across all the listener classes, with behaviour unchanged.

Audio461395TrackDownloadListener stores the Audio461395 instance in `this$0` and the AudioItem in `val$item`. It uses them in two places. onResult calls `showTrackInfo(val$item, jobresult)` on the owner. onError's switch copies the error message into the owner's `lastBadHtml` for codes -3 and -1 and ignores other codes. The dollar-sign names give a reader no clue what the fields hold. I'll rename them to `owner` and `item`, which match the names used in the sibling listeners. I'm not adding a getter or changing the class shape. The fields stay final and package-visible, and the constructor assigns them through `this.`.

This is a pure rename, so the error-code handling and the item passed to showTrackInfo must not change. The sibling classes for Audio269614, Audio461394, Audio509281, Audio564593 and others need the same treatment. If anything outside these classes reads the old field names, it also needs a look. A test could check that onResult forwards the captured item, that codes -3 and -1 set lastBadHtml, and that other codes leave it untouched.